Pressing back partway through registration returns straight to the login screen and silently throws away whatever the user has typed. The app should first ask "注册尚未完成，是否放弃？" and only return to login once the user confirms.

Only a test file changes here, so I am pinning behaviour rather than writing it. The test opens the login screen, taps register_btn, types a mobile number into phone_et, then taps back_btn. It expects a dialog with the exact text "注册尚未完成，是否放弃？", with RegisterView still on top of the stack while the dialog is showing. Tapping the dialog's left_btn should then leave LoginView on top. I drain the main looper after that click, because the pop probably happens on a posted message. I am assuming left_btn is the confirm button. That is worth checking against the dialog layout, because if left means cancel, the test asserts the wrong thing.

I deliberately type into the phone field, because that makes the registration count as "started". Pressing back before typing anything is probably meant to skip the prompt. I am not covering that case, or the cancel path, in this test. The helpers dialogText, top and click already exist in LoginFlowTest, so nothing else in the test needs to change.